The release-dynamic screen uses bare magic numbers where Android and the class already have names. Its layout parameters are built from raw -2 values with an explanatory comment, and the storage permission request passes a literal request code. These should use readable named values. Behaviour must not change.

In ReleaseDynamicActivity the title-bar setup builds LinearLayout.LayoutParams from two literal -2 values. A trailing comment explains that -1 means fill and -2 means wrap content. The framework's WRAP_CONTENT constant says the same thing directly, so I can drop that comment and keep only the width and height labels. The value is identical, and the margins set afterward stay as they are.

The storage permission branch calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and the literal 1. The class probably already defines REQUEST_EXTERNAL_STORAGE next to PERMISSIONS_STORAGE, so I'll pass that instead. I still need to check that its value is 1, and that any onRequestPermissionsResult handling in this activity matches on the same code. Otherwise the result routing would silently change. The same literal-to-constant cleanup is happening in sibling activities. Nothing here needs a new test beyond confirming that the permission callback still fires and the layout renders the same.